When a room owner buys a theme in the room's theme picker, the picker stays open afterwards. She then has to go to her own themes and use the new theme by hand, even though buying it was meant to apply it. Buying a theme should behave like using one: it finishes the picker and returns her to the room settings. When she opens the picker again, her themes page should list the new theme beside any she already owned. Using one of those older themes should make it the room's background again.

Today the theme-purchase test drives a single ChatRoomThemesActivity from start to end. It opens the picker from ChatRoomSettingActivity and buys "302". It checks the buy_background call and the 200-coin drop in credit1. Then, in the same activity, it flips the ViewPager to the second page, clicks "Garden", confirms with the "sure" dialog, and expects use_backgroup with id "302" before the picker finishes. That flow relies on the picker staying open after a purchase, and that open picker is the behaviour being changed. Once a successful buy finishes the activity, flipping pages on it no longer reflects what a user can do.

The main work is in the picker's purchase handling. After buy_background succeeds it should finish the screen, just as the use path already does. That code lives elsewhere, and I still need to check how the purchase callback reports success before I hook the finish onto it. The test has to follow the new flow. After the purchase it waits for themes::isFinishing. Then it clicks the theme row in settings again, takes the next started intent from shadowOf(settings), and builds a fresh ChatRoomThemesActivity from it. The page switch and the dialog lookup then run against that second instance.

Using "302" again right after buying it would prove little, because the purchase itself is supposed to make it the background. So I seed an extra theme first: mia buys "301" through the backend before settings open, and "301" should show as "Night sky". On the reopened picker the test first waits for "Garden" so I know her list includes the new purchase. Then it clicks "Night sky", confirms, and asserts that the first use_backgroup call carries "301". That pins down three things: the list keeps older themes next to the new one, using an older theme sends the right id, and the reopened picker also finishes after use. The 200-coin check needs care. The extra purchase happens before coins is read, so the expected drop is still 200 only if the seeded buy has already settled when the balance is captured. I should confirm that backend.callAs completes synchronously.

Separately, in the vote test I rename the local dialog variable from asked to confirm where the "sure" button is found when ending a vote. That only makes the name read more clearly. The check still skips the dialog already shown and waits for a new, showing one.